MyTeamWorkerFragment pulls SpaceItemDecoration from a package the other screens no longer use, and it attaches the order-list spacing through an unclear single-letter RecyclerView call. The fragment should use the shared decoration and the standard call, so its 12dp order spacing works the same as on the other list screens.

Right now MyTeamWorkerFragment imports SpaceItemDecoration from app.widget.recycler.decoration. It adds the 12dp decoration to rv_orders through rv_orders.a(...), and only when getItemDecorationCount() returns 0. The sibling screens are moving to the single SpaceItemDecoration in app.ui.popup: FragmentExtendOrder, EntryWorkerActivity, CoupontProductActivity and ExtensionPlanListActivity, while StoreRenovationAdapter already imports it. They also switch to the readable addItemDecoration call. This fragment should match them, so there is one decoration class to keep up. The old package path probably stops being the one the code relies on.

The fix is small. I repoint the import to app.ui.popup.SpaceItemDecoration and call rv_orders.addItemDecoration with the same arguments, 0 and dpToPx2(getActivity(), 12.0F). I keep the count guard so that rerunning setup does not stack a second spacing. I still need to confirm that the app.ui.popup class has the two-int constructor. A check should confirm that the list ends up with exactly one decoration after setup runs twice.